The centre-button handler on the card table screen has fallen out of step with the screen and seat-window classes it drives. Those classes now use different member names: command text, the text buffer, item removal, value arrays, status messages, the room name and the options flag. The handler no longer builds and the game's main button is unusable. Please bring the handler in line with the current screen and window API. Betting, starting, dealing, fighting, ready/go and the meld dialog must keep behaving exactly as players expect. The fight branch should read the chosen card as a value, not as parsed text.

The handler runs when the centre command fires. It chooses a branch by comparing the centre command's label with fixed strings such as "Đặt cược" and "Hạ" and with the labels from UiStrings. Most branches send a packet or open a dialog and then rewrite the label so the next press goes somewhere else; the fight branch leaves the label alone. It reaches into the screen for many members: centerCommand.label, inputPanel, secondaryPanel, confirming, mode, selectedSlot, toggled, and windows[0] with getSelectedText, getSelectedValues, groupSizes, showTopText and isRevealed. It also uses GameController.idString and GameController.optionsOpen.

Those members have been renamed in the shared classes. The other screens already use the new names: Command2 exposes its string as text, seat windows have name, setValues and setStatus, and the sound flag is GameController.soundEnabled. This handler still uses the old names, so it is now the thing that is broken. The cause is API drift, not bad logic. The fix I want is to retarget every access while keeping each branch's control flow as it is. That means the same label comparisons, the same packet ids (0/6 for deal, 0/4 for fight), the same button-label changes and the same Vietnamese messages. I don't want a redesign. A dispatch table keyed by label would be tempting, but the existing comment says labels must stay distinct and match strings set elsewhere, so I'll keep the string comparisons.

Most of the mapping is mechanical. label becomes text, inputPanel becomes textBuffer with setCursor and clear, confirming becomes busy, mode becomes selected, and selectedSlot becomes lastSlot. The window's active flag becomes visible, showTopText becomes showMessage, groupSizes becomes pending, and idString becomes roomName. The panel reset after betting now calls removeItem on the text buffer and the session panel. The "please wait" notice goes through showMessageWithRetry. The dialog's action classes are now SendRequestAction, ResetStateAction and ResetGameAction4. I still need to check that each new name does what its predecessor did. removeItem in particular needs a look, since it pairs with setting visible to true.

There are two changes in meaning. First, the fight branch used to take the selected text, treat an empty string as "nothing chosen", and parse the rest with Integer.parseInt. Windows now give a value array through getValueArray, which also replaces the getSelectedValues call in the Hạ branch. So I'll treat null as "Chưa chọn bài", take cards[0] as the card, and keep the byte cast. Values outside -128..127 still wrap, as the comment says. An array that is non-null but empty would throw on cards[0], so I should check that getValueArray returns null rather than an empty array. Second, the meld branch toggled a screen field called toggled, while the fight branch cleared GameController.optionsOpen. These now become a single screen.optionsOpen, so the toggle and the clear act on the same flag.

Everything else stays as it is. Empty bet input still sends nothing and still resets the panels. Parse failures in the deal, fight and Hạ branches are still uncaught. The start branch still parses the room name before calling sendSeat. A failed CardMeldRules.splitGroups still shows "Chọn sai phỏm." and puts the label back to the meld label. A successful Hạ still clears lastCommand and Grid.pickingMode.

For tests, I'd drive the handler with each label and check the outgoing packet and the new centre text. For the fight branch, I want three cases: a null value array shows "Chưa chọn bài", clears optionsOpen when the window is running, and sends nothing; a selected value sends packet 0/4 with the short card id and the value as one byte; a value of 200 arrives wrapped. For betting, I'd check that the buffer and the session panel reset and the label returns to the start label. For meld, I'd check that optionsOpen flips and pickingMode is set.